Event-list clicks are meant to open the timeline. Instead, the value from the fragment's navigator is cast to app.navigation.CountryListState before it is handed to the navigation helper, but that value is really the navigation controller. Clicking an event in the list should reliably open its timeline, with the click still logged first.

In EventsListCallback, a click on an event first logs the "event_overview_click_event" analytics event. It then takes fragment.getNavigator.getValue(), casts it to CountryListState and passes it with an EventToTimelineAction to d_2.Q. The lazily provided value is probably the androidx NavController, so the cast is to the wrong type. The fix is to import androidx.navigation.NavController and cast to it. I won't wrap the value or adapt it, because the other call sites cast these navigator and state-holder values to the same wrong type.

The same wrong type turns up in several other places: the event detail click listener, the pin-code pop followed by a navigate, the overview and filter-map handlers, and the search callbacks. All of them need the same import and cast. Whether d_2.Q's parameter type matches NavController still needs a look. A test should click an event in the list and check that two things happen in order: the analytics event is logged, then the app navigates to the timeline for that event id.